Every profile's call handling comes back as null today, so a caller never learns what a profile does with incoming calls. It should report whether the profile plays its sound and then sends the call to the shared voicemail, plays its sound and hangs up, or forwards the call.

Right now getWelcomeHandlingMethodForProfile ignores its ProfileDTO and returns null. Its doc comment gives the reason: profiles carried no handling. Yet the enum already has three values, PLAY_SOUND_AND_REDIRECT_TO_SHARED_VOICEMAIL, PLAY_SOUND_AND_HANGUP and FORWARD_CALL, and the profile has sound and voicemail fields the method can read. So I'll work the answer out from those fields rather than wait for a handling field. No sound means the call is forwarded, whatever voicemail holds, so I check that first. With a sound, a voicemail box means redirect, and without one it means hang up.

The return type can stay nullable so callers that handle null still compile. The function never returns null now, though, so those callers probably deserve a look, and so does the doc comment. Tests should cover all three paths. They should also check that a profile with a voicemail box but no sound still forwards.